When a batch of gifts is sent from the gift panel's backpack to a seated member of a live room, the prop count and gift log update, but the room never learns of the gift. The member's charm on her seat stays unchanged. A gift sent from the backpack should reach the room exactly as a bought one would, so the seat's charm rises by the gift's coin value. The test should cover this for a member who is actually on a seat.

Today the backpack test sends roses to Noor (10002), who isn't seated. It checks only that the prop count drops and that the giftlog entry has the right receiver and num. Nothing checks what the room sees afterwards. Sending from the backpack probably takes a separate path from buying, one that records the gift and decrements prop_num but never broadcasts the gift event the room uses to update seat charm. So a seated receiver's charm number doesn't move. I'll make the backpack send produce the same room notification as a purchase, carrying the gift's coin value times the count. I won't add a special charm update just for backpack sends, because a second, diverging path is exactly what left this gap.

For the test, I'll seed group 2001's live state with mode 3 and frd_mode 2 so charm is shown, and put Lena (10003) on seat 1. Then I'll point the panel at her and first confirm the charm view under R.id.u8/R.id.a4l reads "0". After she receives two roses, the giftlog receiver must be 10003 and the charm must read "2". The room update may arrive asynchronously, so I'll settle in a bounded loop of up to ten passes before asserting, rather than asserting right away.